The keyboard view manager no longer matches the IME singleton, the keyboard view and the keyboard set it calls into. Those APIs have been reworked, and this class still uses the old method names, so it no longer builds. Its behaviour should stay the same: menu picks, popup text commits, composition ending before an automata switch, and prediction resets on long-press. The space key's side and centre language labels should also take their label variant from the selected layout's narrow-space setting rather than from a language shift state.

Today KeyboardViewManager reaches into three collaborators with names that are going away. The popup menu listener closes the popup through `view.dismissPopupKeyboard()` and forwards the index to `TSGlobalIME.onMenuItemSelected`. The long-press path clears prediction with `notifyPrediction(null, true)` before `onKeyPress`. The popup text path commits through `commitText(text, 0, 0)`. Switching automata first calls `finishComposing()`. The space label refresh asks `keyboardSet` for `getCurrentLanguage`, `getPrevLanguage` and `getNextLanguage`, reads `isShifted()` from the current language, and builds each label with `getLabel(shift, center)`.

Other callers are moving to `sendString(text, 0, 0)` for committing and `clearComposing()` for ending composition, as in the FQUS, symbol and view code. So I point this class at the same entry points instead of keeping private wrappers or adapters around the old names. An adapter would keep two vocabularies alive for the same operations. The popup listener goes to `closePopupKeyboard()` and `postCommand(index)`, and the long-press reset goes to `updatePrediction(null, true)`. I keep the argument order the same everywhere. The guards also stay unchanged: the null-or-empty check before committing, and the `key != null` check before the prediction reset.

The space label is the one place where meaning shifts rather than just the name. The flag passed as the first label argument now comes from `getSelected().isNarrowSpace()`. Previous, selected and next labels then come from `getPrevious`, `getNext` and `getLabelText`, and the centre still passes `true`. All three labels use the selected layout's flag, not each neighbour's own flag. I'll update the comment to say so. I still need to check that `getPrevious`/`getNext` wrap around with one or two layouts, as the old accessors probably did. A test should confirm that picking a menu item closes the popup before the command is posted. It should also check that composition is cleared before the cached automata is swapped in, and that the three space labels follow the selected layout's narrow-space flag.